On the registration screen, tapping register sends the request straight away. The phone number, verification code and password are not checked first. Registration should be blocked with a clear toast when the phone number is invalid, no code was entered, or the password is shorter than 6 characters.

When `register` is clicked and the tag is not "forgetpassword", the click handler calls `registApp(0)` with no checks at all. A `checkAll(boolean isAll)` helper already exists. It toasts "请输入正确的手机号" for a bad phone number and, when `isAll` is true, "请获取验证码" for an empty `et_code`. It returns true only when every check passes. It is probably already used with `false` for sending the code, but the register path never calls it. So I'll gate `registApp(0)` on `checkAll(true)` rather than write separate checks inline.

The password also needs a check. I'll add an `isAll` branch to `checkAll` that toasts "请输入正确的6-12位密码" when `et_password` is shorter than 6 characters. It goes after the code check, so the user sees one message at a time and in screen order. The message says 6–12, but I only enforce the minimum here. The upper bound probably comes from a max length on the input and still needs a look. The forgot-password branch is untouched. Tests should cover three cases: a 5-character password is rejected and a 6-character one passes, an empty code blocks registration, and a valid form still reaches `registApp(0)`.